The OTP login view model does not build against the app. Its prompt state starts from a `LoginStep` value, and OTP verification goes through a `LoginApiProvider` service. Neither matches the stage type or the SSO manager the rest of the app uses. Login should start at the switch prompt and verify a complete OTP through the app's real mobile-login flow, so that OTP login works at all.

Right now `promptState` starts as `LoginStep.SwitchPrompt`. Once the entered OTP has exactly 6 characters, the view model sets the OTP error flag to true and calls `LoginApiProvider.instance.getService().verifyOtp` with the phone, the OTP and a `CallbackRouter(this, 12)`. Those names probably do not resolve to anything the project provides. The sibling sign-up code has the same kind of mismatch with `InputMode` versus `AuthStage`, so I am fixing these references the same way and not inventing new wrapper classes.

I will keep the same `SwitchPrompt` stage but take it from `com.et.reader.viewmodel.FreeTrialSwitchStage`. Verification becomes `TILSDKSSOManager.getInstance().loginWithMobile`, with the same three arguments in the same order.

Two things still need a look. First, any code that compares or sets `promptState` has to use the same stage type, or the equality checks silently fail. Second, the result routed through `CallbackRouter` with kind 12 has to fit what `loginWithMobile` delivers.

I leave the length check and the order of `setOtpError(true)` before the call as they are. A test should pin down three things:
- the initial prompt is `FreeTrialSwitchStage.SwitchPrompt`;
- a 6-character OTP triggers `loginWithMobile` with the current phone and that OTP;
- an OTP of any other length makes no call.